The About screen doesn't build cleanly against the standard AndroidX libraries and the app's own resources. It looks up its layout and view ids through separate holder classes (`IdRes`, `LayoutRes`) instead of the project's `R` class. It also calls methods with unclear names, `Z1` on the licenses dialog and `r(true)` on the action bar, which aren't part of the public API.

The screen should behave exactly as it does now, using normal resource references and the public library methods. It should be readable, and it should compile alongside the other screens being brought into line the same way.

Right now `AboutActivity` inflates `LayoutRes.activityAbout` and finds the toolbar and nine clickable rows through `l2.IdRes`. It enables the up arrow with `actionBar.r(true)` and opens the licenses dialog with `LicensesDialogFragment.newInstance().Z1(...)`. I can't tell what the names `Z1` and `r` mean, and they don't match the documented surface of `DialogFragment` or `ActionBar`. From how they are used, they are clearly intended as `show(FragmentManager, tag)` and `setDisplayHomeAsUpEnabled(true)`.

Other files have the same problem, with their own holder classes under `res.`, `app.res.` and `l2.`. So the fix is to use the generated `com.prilanix.handwriter.R` everywhere rather than keep parallel per-package holders that can drift from the real resources.

I'll import `R` and reference `R.layout.activity_about` and `R.id.*` for the toolbar and each row. I'll also switch the two calls to their public names, keeping the "LicensesDialog" tag and the null check on `getSupportActionBar()`. I'm not adding a wrapper or mapping layer. That would just recreate the holder classes under another name, and `R` is what the build already produces.

The same pass touches other files:
- `FakeLoading` moves to `R.layout`, `R.id` and `R.anim`, plus Lottie's `pauseAnimation` and `addAnimatorListener`.
- `ChoiceBottomSheet` now extends `BottomSheetDialogFragment`, with `onAttach`, `onCreateView` and `dismiss`.
- `PageAdapter` uses `getAdapterPosition` and Picasso's `placeholder`.

I still need to confirm that `LicensesDialogFragment` really is a `DialogFragment`, so that `show` resolves.

The main edge case is naming. The layout has to exist as `activity_about`, and every id (`rateLayout`, `autoSwipeLayout`, `pdfReaderLayout`, `shareTezLayout`, `playbackLayout`, `screenDimmerLayout`, `feedbackLayout`, `licensesLayout`, `guideLayout`, `toolbar`) must be declared in it. As the existing comment notes, a missing id leaves its field null, and the later `setOnClickListener` call then throws a `NullPointerException`. A mismatch between the old field names and the actual resource names would show up here, so I'll check the XML. Click dispatch in `onClick` stays as it is, comparing `v` against each field in separate `if`s.

A test should launch `AboutActivity` and confirm it inflates without a crash and that the toolbar shows the up affordance. It should also check that tapping the licenses row adds a fragment tagged "LicensesDialog" to the support fragment manager, and that each row responds to clicks.